When the nickname is updated on the profile/footprint screen, whether it is my own profile is decided by comparing the viewed person's identifier with my stored phone. That comparison is fragile and fails outright when the identifier is null. The feed list can also receive a user index on a non-footprint view. Both should follow whether this is my own profile and whether it is a footprint view.

Right now updateNicknameView writes the nickname into the stored UserDetail only when peopleInfo.equals(userDetail.getPhone()). If peopleInfo is null, that call throws. And peopleInfo is only a proxy for "this is me" anyway. The class already has an isMyProfile flag, probably set when the screen decides whose profile it shows. Checking that flag directly is clearer than re-deriving the answer from the phone number, so I use it. The inner context check and the toolbar update stay as they are.

Further down, the user index is set on feedListFragment and put into the bundle under "user_idx" based on `peopleInfo != null ? isFootPrint : context != null`. When peopleInfo is null, this ignores isFootPrint completely, so a non-footprint screen with a context still gets the index. I am changing it to require isFootPrint, together with either peopleInfo or context being present. That keeps the footprint case with peopleInfo the same. It drops the non-footprint, null-peopleInfo case, and it also requires isFootPrint in the null-peopleInfo case, which the old rule did not.

Tests should cover four things. A nickname update with null peopleInfo must not crash. The nickname must be saved only when isMyProfile is true. The "user_idx" key must be absent when isFootPrint is false, even when context is non-null and peopleInfo is null. The index must still be set when isFootPrint is true and either peopleInfo or context is present.